The journals job test covers writing a comment on an entry from its viewer, and checks that the sync sends it to the server. It stops there. Nothing checks that the comment is still listed in the viewer after the sync, and nothing checks that a comment can be deleted from that list, locally and on the server. The test should exercise that whole job before the viewer deletes the entry.

Today the test writes the entry, lists it, and syncs. It then adds a comment from the viewer, syncs again, and asserts the server holds one comment under the journal entry. After that it goes straight to deleting the entry through the toolbar's menu_delete action. So a regression where the sync drops the local comment, or where the comment's long-press delete stops reaching the server, would pass unnoticed. I'll extend the same test rather than write a new one, because the entry, the viewer and the synced comment are already set up there.

After the comment sync, I'll check that the Comment DAO still has exactly one row. Then I idle so the list refreshes, and read module_journal_viewer_comments_list. It sits behind a HeaderViewListAdapter, so the count has to come from the wrapped adapter. The long press must use the position of the first row after the headers (getHeaderViewsCount()), not 0. I'll call the list's item long-click listener directly, idle, click action_mode_module_delete, idle, run the requested sync, and assert the server's comment list for that entry is empty. The delete is expected to take effect without a confirmation dialog, which the test will confirm or refute. The idle times are guesses meant to let the loaders settle. The entry-deletion block that follows stays as it is, and the class comment should describe the new step.